The contest screen no longer lines up with the classes it works with. The flag it shares with the private contest screen, the contest detail model, the match-wise model and the shared entry-fee value in the common helper are now reached under different names. On top of that, its dialog and bottom-sheet code uses short method names that are hard to read. The screen should build against the current members and use readable dialog and bottom-sheet calls. Joining, the reload after a private contest is created, the balance deduction and the participant details should all keep working as they do now.

Right now ContestActivity sets and reads PrivateContestActivity.reloadContests in onCreate, onResume and the join-success dialog. It fills ContestDetail through setters like setEntryFee, setContestId, setPoolSize and setParticipants, and hands the available list to setAvailableContests. It sends and parses CommonHelper.selectedEntryFee for paid joins. None of those line up with the members the surrounding code now uses. ParticipantDetailActivity already reads ContestActivity.arr_ParticipantContestList and calls getPlayers, isFeatured, isActive and getSecretCode. ContestPlayedActivity fills contest objects through setName, setCode and setActive. PrivateContestActivity now deducts from ContestActivity.baseBalance.

The dialog and sheet code is the other half. Calls like mBehavior.m0(3), Builder.a(), builder.h(view2), and dialogBuilder.n/d/h/k are unclear. I read them as setState with the expanded state, create, setView, setTitle, setCancelable, setMessage and setPositiveButton. On the AlertDialog, h takes a view, while on the Builder, h takes the message string. That is a good reason to spell them out. STATE_EXPANDED is the constant for the value 3, so the sheet still opens fully expanded.

I'm updating the call sites to the current names rather than adding old-name aliases to ContestDetail or PrivateContestActivity. Other screens have already moved to the new names, and aliases would leave two names for one field. The contest fields go in by setter rather than by matching name, as ContestPlayedActivity already does. So entryFeeKey goes into setName, contestIdKey into setDate, contestNameKey into setLocation, poolSizeKey into setDescription, winningAmountKey into setCode, joinedCountKey into setNotes and pointCalculationKey into setActive. The available list puts spotsLeftKey in setNotes. Whatever reads these back, ContestAdapter and ParticipantDetailAdapter probably among them, has to use the matching getters. I still need to check that. isFeatured and getSecretCode in particular need checking: nothing in this activity sets them directly, so they must be derived from one of the stored fields.

applyFilters taking the place of setAvailableContests needs a look. If it filters instead of simply storing the list, the available contests per match could come out different. CommonHelper.entryFeeServer now feeds both the join request and Integer.parseInt for the local deduction. The old value carried the same parse risk: a fee with a fraction, such as "49.5", would throw there just as it did before. The flag itself behaves the same. It is cleared in onCreate, set to true after a paid private join succeeds, and on resume it resets, then triggers LoadContestsTask when the network is up.

Other files depend on members of this activity. ContestAdapter calls new LoadContestInfoTask() and reads campaignNetWorth and campaignPersonId. PrivateContestActivity and ParticipantDetailActivity use baseBalance and arr_ParticipantContestList as statics. All of those have to exist here under exactly those names, with matching static access. I need to confirm this in the parts of ContestActivity I'm not editing.

A test should first show the project builds. It should load a contests response and check that the participant detail screen gets the right player count, secret code and Normal/War label through the new getters. It should also confirm the join request carries the entry fee from CommonHelper.entryFeeServer. Finally, after a successful private join, returning to the screen should reload contests exactly once and leave the flag false.